The TDS screen's message handler switches on bare numbers such as 200082, 100206 and 999999. Nothing says which request each one answers, and a value could drift out of step with whatever sends it. Make the handler refer to the shared, named message codes the networking layer uses. The save, QR-picture and error handling must behave exactly as it does now.

The handler in TDSActivity maps msg.what to behaviour using literals. 200082 means the TDS save succeeded and triggers loadQR with the returned URL and id. 200083, 999999 and 1 all show msg.obj as a toast. 100206 reads the "pic" entry from a HashMap and then finishes. 100207 shows a save-failed toast. 100208 does nothing. Anything else shows the server-error string. Other activities use the same values: 1 for network errors, 999999 for parse failures, 100207 for the QR-pic failure. So these numbers form a shared vocabulary, and I want to name them through the central FusionCode constants, not redefine them in each file.

I'll import FusionCode and replace each literal with its named constant. The grouping, the fall-through of the three error cases into one toast, the empty 100208 branch and the default stay the same. The constants have to be compile-time values for a switch to accept them, and each must equal the literal it replaces. If two of them resolve to the same number, the switch won't compile. I still need to confirm the values, especially GET_YOUFU_QR_PIC_OK_150 for 100208, whose name is unclear. A test should send each code to the handler and check the resulting action: loadQR, a toast, finish, or no-op. It should also confirm that an unknown code still reaches the default server-error toast.